The relogin screen starts authorization for the incoming track every time its view is created. When the view is recreated, for example on rotation or on return from the back stack, while the same view model survives, a second relogin request is launched. Authorization should start only once per screen instance's view model, so that users do not get duplicate requests or repeated results.

Right now onViewCreated in ReloginFragment always calls viewModel.viewModelScope.launch(Dispatchers.IO) { viewModel.observeRelogin(authTrack) }. The launch goes into the view model's scope so that it outlives view recreation, but onViewCreated runs again for each new view. The running coroutine therefore survives, and each recreation adds another observeRelogin on top of it. I need a guard keyed to the view model instance. The fragment's own fields are the wrong place, because a new fragment instance can receive the same retained view model. A savedInstanceState flag also fits poorly, because the view model may be gone after process death, and then the launch really should run again.

I plan to keep a companion-level set of view models that have already started, backed by a WeakHashMap through Collections.newSetFromMap. That way a cleared view model can be collected and does not leak. The set's add return value serves as the check-and-mark step. The set is touched only from onViewCreated on the main thread, so it probably needs no synchronization. A test should recreate the view with the same view model and assert that observeRelogin runs once. A fresh view model should start it again.